The sign-up email factory and several sibling screens refer to NavController and Intrinsics through short, unclear package names (c.p, j.y.d) and single-letter methods. These probably don't match the AndroidX Navigation and Kotlin runtime APIs the app builds against. The goal is for these classes to compile against the real libraries and read clearly, with no change in behaviour.

SignUpEmailFactory.Companion.create takes a NavController and a Lifecycle. It null-checks both through Intrinsics.c. It then builds a SignUpEmailViewModel whose router wraps a TabNavigator on R.id.signUpEmailFragment with a SystemClockWrapper-based Debouncer. The imports come from c.p and j.y.d, which are unclear names. Against the androidx.navigation and kotlin.jvm.internal artifacts, those types and the method c probably don't exist. So I point the imports at androidx.navigation.NavController and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I also swap Intrinsics.c for checkNotNullParameter, which keeps the same parameter-name messages. I leave the wiring alone.

The same substitution is needed wherever these names appear. That includes the document viewer provider, router and fragment, the simulator start and vehicle selection factories, and probably more. In the fragment, Intrinsics.b maps to checkNotNullExpressionValue. In the router, NavController.p becomes popBackStack. I'm inferring that mapping from how routeBack uses it, so it needs a careful check. A test could call create with null arguments and assert that the exception names the parameter. A second test could check that a non-null call still returns a view model.